After the postales sync dialog finishes, the postales menu does not open. The user lands back where they were and must tap Postales again, more than once, before the menu appears; the first tap after a sync only marks the albums synced. A finished sync should open the menu for the type that was synced, with the albums already flagged synced. When the dialog closes because time ran out, it should just close.

Right now AlbumsSyncDialog calls onAlbumsSyncFinished with no arguments, whether every album synced or the timer ran out. MainActivity then guesses which menu to rebuild from the name of the top back stack entry, matching it against package prefixes. It does nothing unless there are at least two entries, since it checks posicionNaviActual > 0. The synced flags are not set at this point either, so the following tap on Postales only marks the albums synced, and the menu opens on a tap after that. The back stack is the wrong thing to rely on. The dialog already knows its own tipo, so it should pass it along.

I'll change the listener to onAlbumsSyncFinished(String tipo) and have the dialog notify only when hasUnsynced() is false. When time runs out, the dialog saves and dismisses without notifying. In MainActivity the handler calls syncContent() first, as onFullSyncFinished does, so the flags are set. Then it opens the postales, marcos or editor menu by comparing tipo without case. Stickers and fondos fall to the editor branch. The comment on the fragment transaction should stop naming onAlbumsSyncFinished as a lookup by name, and the dialog's class comment needs updating too.

In SyncTest, the recovery step should wait for PostalesMenuFragment after a single pick, then check that every postales album is synced and that NUEVO and AMOR each have one photo. The extra picks go away. While I'm there, I'll also pin down the language filter: postales should keep only the "en" album, and marcos, which have none in "en", should keep "es".